The view-binding code in HSLPanel still casts every findViewById result by hand: (TextView) for the hue, saturation and lightness titles and values, (SeekBarStep) for the three seek bars, and (ImageButton) for the eight colour buttons. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings, and make the panel read differently from the rest of the app, which is dropping the same casts elsewhere. The panel should bind its views without explicit casts and behave exactly as it does today.

After inflating R.layout.hsl_panel into itself, HSLPanel looks up its children by id and wraps each lookup in a cast. The three TextView pairs, titleOneHSL/valueOneHSL through titleThreeHSL/valueThreeHSL, are cast to TextView. The seek bars seekbarOneHSL, seekbarTwoHSL and seekbarThreeHSL are cast to SeekBarStep. The colour buttons, from redButtonHSL to cyanButtonHSL, are cast to ImageButton. The code then sets typefaces and text sizes on the text views and registers the panel as click listener on the buttons.

There is no bug here, only leftover style. View.findViewById is declared generic as <T extends View> T findViewById(int). Because each result goes straight into a field with a concrete type, the compiler infers T from that field, so the explicit cast says nothing extra. The cast still happens, now as an implicit checkcast at the assignment. A layout/field mismatch therefore still fails at runtime with a ClassCastException, just as before. Removing the casts changes only how the code reads, not what it does.

I could also switch to view binding, or cache the views some other way. That would be a much larger change, touching the layout and the module's build setup. The goal here is narrower: match how the project already uses findViewById and make the casts go away. The fix is to delete the casts and leave each assignment, and the order of lookups, alone. Nothing after the lookups needs to change: the setTypeface and setTextSize calls at COMPLEX_UNIT_SP 13 and the setOnClickListener(this) calls stay as they are.

One edge case needs checking. Inference only works when the target type is concrete. If any of these fields were declared as a bare View, or the result were passed straight into a method call, inference might pick the wrong type or fail to compile. I still need to confirm that every field is declared with the same type the old cast used, especially that the seek bars are SeekBarStep fields and not plain SeekBar. The same cleanup applies in other places. AuthorPanel, VideoControllerView.bindViews and MainActivity have the same pattern. In VideoControllerView, progressBar keeps its instanceof SeekBar check and its explicit (SeekBar) cast for the listener, and that cast is a real narrowing, so it must stay. The remaining files also need a check for casts that actually narrow.

This doesn't call for a new unit test, because behaviour is unchanged. What matters is that the module compiles without the casts and that HSLPanel still inflates and binds correctly. A simple instrumentation or Robolectric check would cover it. It should construct the panel, confirm the three seek bars, six text views and eight buttons are non-null and of the expected types, and confirm that clicking a colour button still reaches the panel's onClick.